The demo device repository turns each Command into a change to a Device, but that logic can't be unit tested. The class that holds it is private, and so is the synchronized method that applies it. The small per-component update helpers it calls are also named after the component they touch, such as a "WiFi update" or a "sensor schedule update", so a reader can't tell what each one does to the state. I want the command-to-state logic reachable from tests in the same module, and each helper's name to say what effect it has. Demo behaviour must not change.

SendCommandUpdate is a function object from Device to Device. It is built from a command and the device captured when the command was issued. Its invoke runs an exhaustive `when` over Command subtypes with no else branch. Each branch either applies a change to `target`, or returns the captured `device` and drops `target`. Some changes build a component directly, like Power or TalkToCamera. Others go through `update(key, helper)` with a helper that turns the current component into a new one. Because the class is private, the only way to exercise any of this is the repository's full command path. That path writes to singleton demo state that lives for the whole process, so a test would have to work around shared mutable state and flows just to check one branch.

The smallest fix for testability is to widen SendCommandUpdate from private to internal, and do the same for sendCommandInternal on DemoDeviceRepository. Internal keeps both out of other modules but lets tests in the same module build one directly and call it on a hand-made Device. I don't want to make them public; that would turn demo internals into API. Testing only through the public send path is also weaker, because I couldn't tell a branch that returns `device` from one that changes `target` when both start from the same state. The repository class itself probably also needs to be visible to those tests, and its timed observe override should match the interface's non-null Flow<Device>.

The renames come from reading those branches side by side. WiFiUpdate, MotionSensorEnabledUpdate, ExternalStorageUpdate and the rest repeat the component key they are already passed with, and they say nothing about the effect. I'm renaming them to the action: SetWifiSsid, SetMotionSensorEnabledState, SetAmbientLightThresholdEnabledState, SetMotionSensorSensitivityLevel, SetAmbientLightThresholdSensitivityLevel, SetMotionSensorScheduleSlot, SetLightRingIndicatorMode and SetExternalStorageEnabledState. FormatExternalStorageUpdate is a single object with no command argument, and it becomes ResetExternalStorageSpace, which says what formatting does to the demo storage. The detection schedule helpers become AddDetectionSchedule, UpdateDetectionSchedule and DeleteDetectionSchedule, which match the create, update and delete commands. I need to confirm that each new name is accurate against what its helper actually changes. I'm assuming, for example, that the Wi-Fi helper touches only the SSID, and I have to check that.

The helpers are probably defined next to this class or in a sibling file, so their declarations get renamed at the same time. They may also need internal visibility so tests can target them one by one. Any other place that refers to them needs a look too.

On edge cases: the exhaustive `when` must stay as it is, so a new Command subtype still fails to compile until someone decides whether it changes `target` or falls back to `device`. Renaming alone must not change which branch returns which value. sendCommandInternal stays @Synchronized, so widening its visibility doesn't allow concurrent read-update-write of the demo devices.

Tests should pin down a few things. A branch that returns `device`, such as Delete or Indicate, gives back the captured device even when `target` differs. Each setter changes only its own component on `target` and leaves the others alone. Format resets the external storage space while leaving the enabled flag as it was. Create, update and delete act on the matching entry in CameraDetectionSchedule.